MainActivityTest carries a test for tab three that pages through local media after a block of files has vanished from the device. It fakes scrolling by hand on a manually sized list and asserts an exact item count, so it is brittle. It does not earn its place in this activity-level suite. The suite should drop it and keep only tests that clearly belong here.

The test tabThreePagesPastAPageOfFilesGoneFromTheDevice fills the fake MediaProvider with 220 image rows and deletes the backing files for ids 101 through 200. It opens tab three and measures and lays out the RecyclerView at 1080 by 600 by hand. It then "pulls" twice with a small upward scroll followed by a large downward one, and expects 120 items: the 100 surviving newest files plus the 20 after the gap. That exact count depends on how many rows a page holds, on missing files being skipped, and on scroll callbacks firing under Robolectric after a hand-made layout. Any change to page size, prefetch thresholds or scroll-listener wiring breaks it even when the behaviour a user sees is fine. It is really a test of the paging logic routed through the whole activity.

I am removing only this test. The neighbouring tabThreeLoadsTheMediaOnceWhenAccessIsGrantedFromItsPrompt and the rest of the class stay as they are. The skip-missing-files-while-paging behaviour probably deserves coverage closer to the loader or adapter. I still need to check whether LocalYearlyImageActivityTest or the paging code's own tests already cover it, rather than assume so. No production code needs to change.